The view model factories wrap the parser provider in a lazy value through a helper that is imported from two different packages (`inject` and `injection`). Every factory should use the project's single standard lazy wrapper, so the parser is injected consistently and resolved only on first use.

Each factory builds its view model and injects the use case executor. It then passes `LazyProviders.asLazy(someProvider)` to `BaseViewModelInjector.injectLazyParser` before setting its own interactor fields. Most factories import `LazyProviders` from `injection`, but `RegisterPhoneMOViewModelFactory` and `DetailCouponViewModel_Factory` import it from `inject`. That split is the real problem: two wrappers may behave differently, and nothing keeps them in step. I'll route every call through `DoubleCheck.asLazy` from `injection`, the same package that supplies `ViewModelFactory`. The call site and argument stay as they are, and only the import and qualifier change. Injection order and the other field assignments are untouched.

I still need to confirm a few things. `DoubleCheck.asLazy` should return the type that `injectLazyParser` expects. It should probably cache the first `get()`, so the parser is created at most once per view model and not while the view model is being built. I'll also search the factories not listed here for leftover `LazyProviders` references in either package before deciding whether it can go. A test should build a view model from one of these factories and check two things. First, the parser provider has not been called after construction. Second, repeated access calls the provider only once.